The click listeners in WishArriverActivity, starting with the ninth inner listener, set up their AspectJ join points through short names such as org.aspectj.lang.b, org.aspectj.a.b.b and a_2. It is unclear what these are, and they probably do not match the public AspectJ runtime API. The listeners should use the standard AspectJ types and factory calls, so the code compiles against the normal library and stays readable, with no change to click behaviour.

Right now WishArriverActivity$9 keeps a static joinPoint typed as org.aspectj.lang.b. In initJoinPoints it builds an org.aspectj.a.b.b with the source file name and the class, then calls its overloaded a(...) twice to make a method signature and a "method-execution" static part for onClick at line 339. Each click then calls the static b.a(joinPoint, this, this, view) to get an org.aspectj.lang.a_2. These names say nothing about what they do, and I don't expect them to resolve against the AspectJ runtime the project links. I'll use JoinPoint.StaticPart for the field, Factory for the builder, makeMethodSig and makeSJP for the setup, and makeJP and JoinPoint per click. Mapping them case by case through wrappers or aliases would only hide the overloads further.

All arguments stay exactly as they are: "WishArriverActivity.java", the signature strings, the "1" modifier and line 339. The dialog dismiss in the try and the finally block stay the same. The sibling listeners $10, $11, $13, $14 and $15 use the same pattern, so each needs the same edit with its own line number. Other listeners in the project probably need checking too. A test should confirm that clicking still dismisses the dialog and that the join point passed to the aspect reports method-execution of onClick at line 339.